The setters and three-argument constructor of FallGiftAwardInfo take parameters named i, i2 and i3. A caller cannot tell which argument is the award type, id or count, so values are easy to pass in the wrong order. The parameters should carry descriptive names, with no change in behaviour.

Today FallGiftAwardInfo(int i, int i2, int i3) zeroes iAwardType, iAwardId and iAwardNum, then calls setIAwardType(i), setIAwardId(i2) and setIAwardNum(i3). The order is type, id, count. That order can only be learned by reading the body, because the signature says nothing. The setters are the same: each takes a bare i. I am renaming the parameters to awardType, awardId and awardNum, matching the fields they fill. I keep the argument order exactly as it is. Reordering would silently break every existing caller, since all three are ints and the compiler would not catch it.

Only the names change. Field writes, readFrom and writeTo tags, and the Parcelable parts stay the same, so serialized data is unaffected. FallGiftConfigInfo, which holds a FallGiftAwardInfo, gets the same cleanup in its own setters and constructor. Its other sibling structs probably need a look too. No behavioural test is needed. At most, a round-trip check should confirm that the constructor still maps its first, second and third arguments to type, id and count.